The tab and child-fragment setup in MallNewsFragment uses local names that are confusing or misleading. The navigator is called commonNavigator7 although there is only one. The request-method parameters carry leading underscores. The second child fragment is a FindChildMeFragment but is named ChildHotFragment, and its Bundle is named "Chile". These names break Java conventions and mislead anyone reading the code about what each object is. The goal is plain, convention-following local names that say what each variable actually holds. Behaviour stays exactly the same: same tabs, same arguments, same request handling.

Right now the fragment builds a CommonNavigator in a local called commonNavigator7. It sets adjust mode and a scroll pivot of 0.65, installs an adapter, and later passes it to mTabLayout.setNavigator. The "7" suffix suggests there are several navigators, but there is only this one, so I'll call it commonNavigator. NewsOKData takes _client and _request. The underscore prefix is not a Java convention and adds nothing, so they become client and request. In the fragment-building method, a FindChildMeFragment is held in ChildHotFragment. That name is capitalised like a type and says "hot" when the class is the "me" child. Its Bundle is named Chile, which reads like a typo. I'll rename them childMeFragment and childBundle, matching the lower-camel style of findFragment and bundle just above.

I am only renaming locals and parameters, which stays inside the method bodies. Nothing outside can refer to them, so no other file needs to change. I'm deliberately not renaming the methods NewsOKData, AddFragment or NewsOKFail, even though they also break lower-camel convention. They may be called from elsewhere, and that should be checked before touching them. The Bundle keys "title" and "up" and their values "私信" and "1" stay exactly as they are, because the child fragment probably reads them by those names. I need to update every use of each renamed local: the setNavigator call after the ViewPager adapter is set, the newCall(...).execute() line, and the setArguments and mData.add calls.

No behaviour changes, so there is nothing new for a test to pin down beyond compiling. A quick manual check that both tabs still appear and the second fragment still receives up = "1" would confirm nothing was missed.